On Android 14, the main screen fails at the point where it registers its broadcast receiver for the app's own actions, such as IS_MEETING, parent updates and nickname updates. The app should register it on new Android versions so these in-app notifications keep reaching the screen. Older devices must keep working.

The setup code in ScreenMain builds an IntentFilter with IS_MEETING, MyApp.ACTION_UPDATE_PARENTS, MyApp.ACTION_UPDATE_NICKNAME and perhaps more. It then calls the two-argument registerReceiver with no export flag. Android 14 rejects a context-registered receiver for non-system broadcasts unless it says whether it is exported. These actions come only from inside the app, so RECEIVER_NOT_EXPORTED is the correct choice. That flag exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. That needs the Build import. The unregister path still needs a look, but the receiver object itself is unchanged.

The same bare call appears in ScreenCommonEnterpriseMemberPicker, ScreenContactDetail and FragmentContactDetail, so each gets the same branch. A test on an Android 14 device should confirm that the screen starts without the registration error. It should also confirm that sending MyApp.ACTION_UPDATE_NICKNAME from within the app still reaches the receiver, and that a pre-33 device behaves as before.